The refer overview section is being reworked. In the new layout, the records entry point is an icon. Its wrapper view is also named differently. ReferActivity still binds to the old view IDs (recordsEntry and contentLayout), so it fails against the updated layout. The activity needs to open referral records from the new icon. It also needs to show the overview section when the user is logged in and hide it when logged out.

ReferActivity currently uses includeReferOverview.recordsEntry to open referral records through openReferRecords. It toggles includeReferOverview.contentLayout in two places. In onLoginEvent it makes the view VISIBLE, and in the logged-out path it makes it GONE. The reworked overview layout exposes a record icon, ivRecord, and a root wrapper, container. The old generated binding properties probably no longer exist, so this code stops compiling. This looks like the same rename pass that hit InvestApyDetailDialog, where tvApy, llLadderApy and tvApyTitle became tvTotalRate, groupTabs and tvApyLabel.

The fix is simply to point at the new IDs. I keep the click on the icon through setOnSafeClick, and I toggle container instead of contentLayout. includeReferHeader.contentLayout stays as it is, because the header layout is not part of this rework. I still need to confirm that the overview XML really has ivRecord and container, and that container wraps everything previously under contentLayout. Otherwise part of the overview could stay visible after logout. A manual or UI test should check two things. Tapping the record icon opens the records screen. The overview shows after login and is gone when logged out.